Many image engine wrappers cast the result of ObjectManager.getManagedObjectFor to the very class they pass in. The casts add noise and show up as redundant-cast warnings. Remove them everywhere the class argument already fixes the type, with no change in behaviour.

Right now the constructor looks up the "inImage" field handle. It hands SoSFImageDataAdapter.class to ObjectManager.getManagedObjectFor and then casts the result back to SoSFImageDataAdapter. The lookup probably already returns the type of the class it receives, so that cast does nothing. Before I drop it, I need to confirm the method really has a generic signature, because if it returns Object the build breaks. The same pattern shows up across many engine wrappers. That includes the SoSFVec2f and SoSFVec3f standardDeviation lookups in the Hessian engines, so I'm cleaning them all together.

Some casts have to stay. Those are the ones whose target is parameterized, like SoSFEnum<ComputeModes> for computeMode and the SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> outputs. A raw class literal can't supply the type arguments, so the unchecked cast is still doing real work there. Nothing should change at runtime. A clean compile is the main check. A simple test could confirm that each engine's inImage field is non-null and has the expected type after construction.